Single sign-out breaks once the portal's token has been refreshed. A component signs a user in and registers its logout with the portal (Neptune). If the portal later refreshes that user's token and the user then logs out, the component's session survives. The portal's logout should end every registered component session for that user, whether or not either side's token was refreshed in between.

Today CookieCacheManager keys its cache by the raw token a component posts to the web service URL. On logout, sendLogoutRequest removes the cache entry for the token it is given and calls each stored component's logout URL with its cookies. When the portal's token is refreshed, the token passed at logout is no longer the one the component registered under, so nothing matches and the component stays signed in. The stable identity across a refresh is the user. So I key the cache by user name. On registration I validate the posted token through providerClient.validateToken and store under getUser_name(). I reject the post if the token is missing, invalid, has no user name, or has no logout URL. On logout I read the NeptunePrincipal from the session and remove by its user name, and I ignore the token argument. A refresh on the component's side needs no special handling, because the lookup no longer depends on the token. If the session has no principal or no user name, logout just returns.

The test file's header comment gains a note on the refresh case. A new test pins the scenario down. It signs in to the portal and the component with a short-lived token, sleeps past its expiry, and confirms the portal refreshed via the isRefreshToken header. It then logs out from the portal and checks that the component redirects to the provider's authorize endpoint.